The serializers' deserialize methods cast every decoded element to the field's declared type: ValidationType, List, ValidationModel, HashMap, String. The decode calls already return the type their serializer produces. These casts are noise, and the raw List and HashMap casts hide generic typing. Remove the redundant casts so the decoding reads cleanly and stays type-checked, with decoding behaviour unchanged.

In ValidationModelSerializer's index loop, each case decodes an element through input.decodeSerializableElement or decodeNullableSerializableElement. It passes the previous value back in and then casts the result. The type element is cast to ValidationType and validators to a raw List. itemsType is cast to ValidationModel and properties to a raw HashMap. Those methods are generic and probably return the serializer's type parameter, so the target variable's type can be inferred and the casts add nothing. The raw List and HashMap casts also drop element typing. I'll remove the casts rather than add more explicit type arguments, because inference from serializers[i], instance and the HashMapSerializer should be enough.

I need to check that each serializer's type really matches its field. If serializers[0] or serializers[2] are typed too loosely, for example as a raw or wildcard KSerializer array, dropping the cast becomes a compile error. The same cleanup goes through the other serializers. Behaviour stays the same: the flags bits and the previous-value pass-through are untouched. A test should round-trip a ValidationModel, including a nested itemsType, properties, and a repeated element.